In ReduceTimeStrategy, two unrelated JSONObjects share the vague name `tempObj`. One is the reward stage config read in the constructor. The other is the set of values passed to the reward template view. This makes the code harder to read and review. Each variable should instead be named for its role, with behaviour left exactly as it is.

Right now the constructor calls `adInfo.getConfig()`, stores the result in `tempObj`, returns early if it is null, and reads `reduce_time` and `reduce_duration` with `optInt`. Later, in the callback that handles a non-null `result`, a second local also called `tempObj` is built with `alert_title` and `reduce_time` (the value gets an "s" suffix). That object goes to `createTemplateView` together with an `EventListener`. The two objects have nothing to do with each other, but sharing a name suggests a link and hides what each holds. I will call the first `config`, which matches the getter it comes from. I will call the second `values`, because it holds the values that fill the template.

This is a pure local rename. Fields, JSON keys, the null checks, the `JSONException` handling and the call to `createTemplateView` all stay the same. Both variables are method-local, so nothing outside their scopes refers to them and no other file needs to change. I only need to make sure the new names do not shadow a field or a nearby local. Within these scopes, `config` and `values` do not appear to conflict. No new test is needed. The existing behaviour around the reduce-time config and the template values should keep passing without changes.